The group info popup no longer builds against the current version of the blankj utility library. Its calls that post work back to the main thread go through `Utils.runOnUiThread`, which that library version probably no longer offers. Several other popups have the same problem. The popup should compile again and behave exactly as before. After background work finishes, the member list refresh, the dissolve-group and leave-group result toasts, dialog dismissal, and the refresh after an invitation is accepted must all still run on the UI thread.

Right now `GroupInfoPopup` does its Hyphenate calls on background threads and then hands results back with `Utils.runOnUiThread`. Those calls are:
- fetching members page by page until the cursor is null or empty,
- `destroyGroup` and `leaveGroup`, with a success branch and a `HyphenateException` branch each,
- the `onInvitationAccepted` callback in `GroupChangeListener`, which calls `getMembersFromHxServer()`.

In the library version the project now builds against, that method probably lives on `ThreadUtils` instead. Every one of these call sites therefore fails to compile, even though what they do is fine.

The smallest fix is to point each call at `ThreadUtils.runOnUiThread` and leave the Runnables alone. That keeps the threading model, toasts, `LoadingDiaLogUtils.dismisDialog()` calls and `exitGroupBroadCast()` ordering as they are. I could write a local Handler on the main Looper, or use `post` on the popup's own view. That would add code and could change timing when the view is detached, so I'd rather use the library's helper as the neighbouring popups do.

In this file I also need to make sure `com.blankj.utilcode.util.ThreadUtils` is imported. The old `Utils` import may then be unused, or still needed if something like `Utils.getApp()` is used here; that needs a look. The same swap has to be done in `SingleChatSetPopup`, `GroupInvitePopop` and `AddContactPopop`. `SettingActivity` needs `FileUtils.getDirSize` replaced with `getSize` for the cache size label. One subtlety is whether `ThreadUtils.runOnUiThread` runs the task right away when the caller is already on the main thread. None of these call sites are, since all of them run inside background threads or SDK listener callbacks, so ordering is unaffected. Testing this popup needs the Hyphenate client, so my realistic goal is a Robolectric setup where the app starts on the JVM, shadowing `MultiDex.install`, plus checks on shared core utilities such as `SaveUtils` and `ToastUtils.showShortCenter`.